When the painting count is over its limit and no Unity videos remain for today, leaving the painting screen shows the AdMob interstitial. When the user closes it, nothing happens: they stay stuck on the painting screen, the count is never cleared, and the next exit asks for another ad. Closing the interstitial should behave like the end of a video. It should return to the paint list at the same position and clear the count. The interstitial should also be loaded again, and its clicks should be logged for analytics like other ad clicks.

Right now onExit calls MyApplication.addPaintingCount and checks isPaintingCountOver. If today's Unity count is left, it calls showUnityAds. When that video ends, onVideoFinish starts the list activity with "position" set to iPosition, finishes this one, and clears the count. The other branch only calls AdmobManager.getInstance().showInterstitial() and nothing listens for the close. The comment even says this path does not navigate. So the user is left on the painting screen with the count still over the limit.

I'll have PaintingActivity implement AdmobManager.onAdmobListener and register itself with setOnAdmobListener just before showing the interstitial. AdmobManager is probably a shared singleton, so I register at the moment of use rather than once in onCreate. That way the most recent PaintingActivity is the one that gets the callback. In onAdmobClose I reload the interstitial with loadInterstitial and then call onVideoFinish, so both ad paths share one exit routine. I'll still check that onVideoFinish clears the count the same way on this path. onAdmobTouch sends a Google Analytics event using the log_admob strings. The comment in onExit needs updating to cover both paths.

The test should run enough exits to use up today's videos, then exit past the limit once more. It should assert that the resulting PaintListActivity has position 2 and that the "InterstitialAd" log shows the ad shown and reloaded. A further exit should ask for no new ad, because the count was cleared and the log count stays the same.